The add-expense input handler still builds its new list state through ExpenseListUiState.copy$default, an unclearly named helper, while the rest of the screen code is moving to the plainly named ExpenseListUiState.copy with the same arguments and mask. Once all callers use one name, the handler should do so as well, so it stays consistent with those callers and keeps building. Editing the expense name or amount must still replace only the add-expense dialog state and keep every other part of the list state.

Today each of the three input branches in AddExpenseInputHandler reads the current value, derives a new AddExpenseUiState (or keeps null if the dialog state is gone), and retries compareAndSet with ExpenseListUiState.copy$default(state, …, addExpense, …, 8063). The comment already says mask 8063 leaves only bit 128 clear, which is the slot where the new dialog state is passed, so every other outer field comes from the value read in the same attempt. The amount and name branches also reset their error string to "", which is why a stale error vanishes on edit.

Other callers such as LoginActions and ExamScreenLambda move to ExpenseListUiState.copy, and one caller already uses copy with the identical argument shape (state, thirteen fields, mask). I want the handler on that same call rather than keeping a second entry point alive. Switching is a pure rename at the call site: the positional arguments and the 8063 mask stay exactly as they are, so the retry loop and which fields survive do not change. I leave the inner AddExpenseUiState.copy$default calls (masks 231 and 249) alone here; whether that helper gets the same treatment still needs a look, but it is a separate type.

The edge cases are unchanged: when addExpense is null the new value still carries null, and a failed compareAndSet still loops and rereads. Since the mask decides which arguments apply, I have to be sure copy interprets the mask the same way copy$default did; that is worth confirming in ExpenseListUiState before relying on it. A test should edit the name and the amount and check that only the add-expense state changes, that its matching error is "", that a null dialog state stays null, and that the other list fields are identical to before.